The generated subclass of ForgetPwdActivity still binds views and calls methods by names the parent activity no longer has: it looks up reSendBtn and captcha and calls init(). The parent now uses et_code, tv_get_code and initView(). Until the binding is brought in line with the parent, the forgot-password screen doesn't build or wire up its code field and "get code" button.

Right now the subclass's view-binding method looks up topRight, topTitle, topLeft, reSendBtn and captcha, attaches click listeners c, d and e, then calls initUI() and init(). The parent ForgetPwdActivity now declares et_code and tv_get_code, and I'm dropping their private modifier so a subclass in the same package can assign them. The parent's setup method is initView(), not init(), so the subclass is pointing at stale members. I'll swap the two lookups to R.id.tv_get_code and R.id.et_code, move listener d to tv_get_code, and call initView() after initUI(). I'm doing the same for LoginPasswordActivity_, which maps login_password and calls initView(). Layout ids tv_get_code and et_code still need a check in the XML.

The null guards stay. A missing id skips the listener quietly, and initUI and initView still run. That means a wrong id wouldn't crash, but it would leave a dead button. A test should inflate the real layout and confirm et_code and tv_get_code are non-null, that tapping tv_get_code reaches the handler behind d, and that initView runs once.